The shake detector passes bare integers to the Android sensor APIs: a rate of 3 when it registers its listener, and a sensor type of 1 when it looks up the accelerometer. Comments are the only thing explaining these values. The code should name the platform constants it means, so readers can see the intent directly and the comments can't drift from the values.

When the shake setting is enabled, ShakeDetectorLifecycleObserver reads the accelerometer lazy. If that sensor is non-null, it calls registerListener on the SensorManager with the literal 3, and a comment above the check says 3 is SENSOR_DELAY_NORMAL. The sensor itself comes from ShakeSensorInitializer, which calls getDefaultSensor(1) with a comment explaining that 1 is TYPE_ACCELEROMETER. In both places the meaning lives only in the comment. I could edit the comments, but the better fix is to use SensorManager.SENSOR_DELAY_NORMAL and Sensor.TYPE_ACCELEROMETER so the code explains itself.

These constants have the same values as the literals, so behaviour should not change. The null check on the sensor and the isEnabled gate stay as they are. The initializer needs an import for android.hardware.Sensor. I will drop the rate comment, and trim the type comment so it only notes that getDefaultSensor returns null on devices without the sensor. A test could check that registerListener receives SENSOR_DELAY_NORMAL and that getDefaultSensor is asked for TYPE_ACCELEROMETER.